When starting a voice recording fails partway, for example because the recorder can't be prepared or started, the half-initialized MediaRecorder is left unreleased and the empty temp audio file stays in the cache directory. A failed start should clean up after itself. Otherwise repeated failures leak recorder resources and litter the cache.

Right now the start path in the lambda calls voiceRecorder.reset(), creates a temp file with the "pocket-voice-" prefix in context.getCacheDir(), builds a MediaRecorder (using the Context constructor on API 31 and up, the no-arg one below), and configures and starts it. Any Throwable is caught and turned into the failure result through t.i_2.j(e), which drives the UI flags. Both file and recorder are locals declared inside the try, so the catch block can't reach them. If anything throws after they exist, the native recorder is never released and the temp file is never deleted.

I'll hoist both declarations above the try, initialized to null. In the catch I'll release the recorder if non-null and delete the file if non-null, then build the failure result as before. Null checks matter because the failure can happen before either object exists, for example in reset() or in createTempFile. The success path still assigns voiceRecorder.recorder and returns unit. A test should make start throw and then check that release was called and the temp file is gone.